Several Compose content lambdas pass remembered callbacks through a redundant intermediate cast to `k9.i_2` before casting to `Function0` or `Function1`. The extra cast clutters call sites and ties them to an unclear type without reason. The callbacks should be passed with only the functional-interface cast they need.

In `SettingsSectionsContent`, the slot read from the composer, either the cached value or the freshly created one stored with `h0`, is cast first to `k9.i_2` and then to `Function0`. This happens before it goes into `EditorScreenKt.AcceptButton` and into the clickable `q.n_2.g` on the full-width row. The inner cast adds nothing the outer one does not already require. It only makes the call sites depend on a type whose role here is unclear. The other composables, `TopBarActions`, `SettingsContent` and `HistoryContentSlot`, repeat the same pattern for `Function0` and `Function1` arguments, so I am cleaning them up at the same time.

I am dropping the middle cast rather than changing the slot variables' declared type. The values come from the composer as `Object`, so a single functional cast is the honest conversion. The one behavioural difference is that a slot holding something that is not a `k9.i_2` would no longer fail at that cast. Such a slot would have to be checked before this can be called a pure cleanup. Whether `k9.i_2` itself becomes unused also still needs a look. A test should confirm that the accept button and the clear-cache row still invoke their actions.